The dynamic-code step misbehaves on bad input and swallows its failures. A step number that is not a whole number makes the step throw instead of being treated as out of range. When the flow configuration has more than one matching row, the error reaches only the step's output fields, not the trade's public return code and message. When reading the configuration table fails, the exception is printed and the step carries on as if it had succeeded. Callers need a clean out-of-range result and a visible -1 failure in both cases.

Today the range check calls Integer.parseInt on this.flownum twice and compares the result against 0 and 9. Any value that is not a number, such as "abc", throws NumberFormatException before the comparison runs, so the step dies instead of taking the out-of-range path. I'll put a this.flownum.matches("\\d+") test in front so the && short-circuits. That one test rejects non-digit text and also a leading sign, and a negative value would fail the >= 0 bound anyway. I prefer this to wrapping the parse in a try/catch, because a try/catch would just make the branch harder to read.

Inside the flownum == 0 block there are two failure paths. The "more than one row" path already sets errCode and errMsg and returns -1. But it never writes xml:Trade/PUBLIC/RETCODE or TRANSMSG, so anything that reads the trade's public status misses the failure. I'll set both there, using the same message text. The catch (Exception e) path is worse. It calls printStackTrace and falls through, so later code runs on missing configuration. There I'll set errCode and errMsg as well as RETCODE and TRANSMSG, with a new message text followed by e.getMessage(), and return -1.

A sibling DyncodeOpstep now routes its errors through a setErrorMsg helper. Whether this class can use the same helper still needs a look, so for now I'll write the fields inline here. Tests should cover three things. A non-numeric flownum must reach the out-of-range branch without throwing. Duplicate configuration rows must leave RETCODE at "-1". A failing table read must return -1, with a TRANSMSG that carries the exception text.